The pitch's home and away score getters always return 0, even after goals are scored, because they never read the scoreboards. Anything asking the match data for the current score therefore reports a 0–0 draw. The getters should return the real Home and Away scores from the pitch's linked scoreboard, matching what full time reports, and 0 only when no linked scoreboard remains. When saved goal-to-scoreboard links are restored on load, each goal detector should also keep the side it had before.

Right now `getHomeScore` and `getAwayScore` walk the keys of the current pitch's goal-to-scoreboard links but do nothing inside the loop, so they always return 0, as their own doc comments say. The scoreboard block entity already keeps the per-team counts, so the fix is to read them. That means the getters need a `ServerLevel` to resolve block entities, and every caller has to be updated to pass one. I still need to find those callers.

I'll iterate over the link values, which are scoreboard positions, not the goal keys. I'll take the first position that still holds a `ScoreboardBlockEntity` and return its `getTeamScore("Home")` or `getTeamScore("Away")`. I'm choosing first-found because that is probably how full time picks its scoreboard, and both should report the same number. Summing across links would double-count, since both goals of a pitch likely point at the same board. A link whose scoreboard has been broken or replaced gets skipped instead of ending the search. If no link resolves, the result stays 0.

In the load path, restored links call `linkToScoreboard` with only a position. Linking apparently now needs to know which side the detector is on. The detector has already read its own home flag from its saved data, so I'll pass `detector.isHomeGoal()` back in, and a restored link keeps its side rather than taking a default.

Tests should cover three cases. After goals at each end, the getters return the board's Home and Away values. Removing the scoreboard makes them fall back to 0. After a save and reload, a detector still credits the correct team.